The preview screen's binding class exposes its second button as captureButton and its view model as viewModel. That button actually starts cropping, and the other binding classes use the m-prefixed view model field. Callers should find both fields under names that match what they are and follow that convention.

Right now AbstractPreviewBinding stores the button it receives as captureButton, but the subclass's click handler on that button posts a CropClickEvent with the preview URI, so it is the crop button. The view model field is a plain public viewModel. Meanwhile CameraCaptureBinding is moving to mViewModel and to view-id style names such as cameraButtonView and cameraView. So this class should name the field cropButton and the view model mViewModel. I am renaming the fields only, not the constructor parameters. The parameter stays captureButton, so the signature and every subclass super call still work without edits.

What still needs a look is every reader of the old names. CameraPreviewBinding2 probably reads and writes the view model field in its variable setter and click handler. Any fragment that touches binding.captureButton or binding.viewModel also has to move to the new names, or it will not compile. A test should check that the button passed in comes back as cropButton, and that setting the view model fills mViewModel, which the click paths then use.